The settings and detail screens, such as the Douyin commodity setting screen, still extend the plain BaseActivity, so they miss the shared behaviour of the app's common AppActivity base. They should sit on AppActivity and still get their Hilt-injected view models, so all screens behave the same way.

Right now AddDouYinCommoditySettingActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That form depends on Hilt's Gradle plugin rewriting the superclass at build time. I want these screens to extend AppActivity from the base package instead. The explicit form, @AndroidEntryPoint(AppActivity::class) with the class extending the generated Hilt_AddDouYinCommoditySettingActivity, names the real base in the annotation. It works whether or not the bytecode transform is applied, and it states the hierarchy openly. So I use that instead of simply changing the supertype to AppActivity.

The same switch has to happen in the sibling activities too: AdviceFeedback, QueueSetting, ReminderSetting, ActivationCode, BrokerageSettleDetails and the rest. Each needs the AppActivity import. AppActivity still needs a look: it must be open and a ComponentActivity subclass. Any BaseActivity members these screens override or call probably have to exist there as well. The `by viewModels()` delegates should keep resolving through Hilt. A test should launch each converted screen and confirm its view model gets injected without a crash.